The Dagger factory classes across the modules implement an opaque interface imported as j.c.d. This makes the code hard to read and ties it to an unclear name. They should implement Dagger's real factory type so the dependency graph reads and builds against the standard library API.

HttpModule_ProvideHttpLoggingInterceptorFactory implements d<HttpLoggingInterceptor>, imported from j.c.d. The javadoc says each get() fetches a SharedPrefsHelper and builds a new logging interceptor set to Level NONE, and it keeps a module and a Provider<SharedPrefsHelper>. Nothing in its behaviour depends on the interface name. The cryptic type only hides that this is an ordinary Dagger factory, so I replace the import with dagger.internal.Factory and implement Factory<HttpLoggingInterceptor>. The fields, the get() logic and the interceptor level stay as they are.

I don't add a local alias or wrapper for j.c.d. That would keep the odd name alive. The same swap has to be done consistently in the sibling factories for cache, context, base URLs, analytics, Gson and utils, or the component wiring will mix two interface types. I still need to check that the component code consumes these as Provider or Factory and no longer references j.c.d. A compile of the component plus a simple check that get() returns a non-null interceptor with Level NONE is enough to pin this down.